The code base is littered with redundant casts, unused imports and throwaway local variables, and the IDE and lint warnings they raise bury the ones that matter. The chat screen's view binding is one of the noisiest spots, and the settings fragment and application class have the same kind of clutter. I'd like these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views get bound, the send button still sends, and a missing view id should still fail with a message that names the field.

The chat binder looks up each required view by id with `finder.findRequiredView`. It passes a description such as "field 'mTvName'" and stores the result in a local `view`. It then assigns the field through `finder.castView`. Every call carries an explicit cast: `(View)` on the lookup, and `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` or `(EditText)` on the assignment. For `enter_chat1` the same `view` then gets a `DebouncingOnClickListener` that calls `target.sendMessage()`. The casts are why the widget imports exist at all.

As I understand the finder, both methods are generic in their return type. The compiler therefore infers the type from where the result goes: `View` for the local, and the declared field type for each `target` field. That makes every cast redundant, and the IDE flags each one. Once the casts go, the five widget imports are unused, so they go too. Only `android.view.View` stays, because the local variable and the click listener still need it. The field declarations on `Chat` should be checked to confirm each one has the type the old cast named. If a field were declared more loosely, inference would still compile, but it would no longer document the widget type.

I want to be sure runtime behaviour does not shift. With a generic return, the compiler still inserts a type check at the assignment into a typed field. A layout whose view has the wrong class should therefore still throw a cast failure at bind time, much as the explicit cast did. The order of lookups stays the same. The message strings stay the same, including "field 'mChatButton' and method 'sendMessage'". This matters because the comment says those strings name the field when a missing id fails the bind. The listener is still attached to the view found for `enter_chat1`, because `view` is reassigned only after the listener is set.

I also considered switching to a different binding helper or dropping the local `view`. I decided against both. The local is needed for the click listener, and the goal is warning cleanup, not restructuring how binding works.

The same cleanup applies elsewhere. In the settings fragment, `onActivityCreated` casts each row to `RelativeLayout` only to call `setOnClickListener`, which `View` already provides. Those casts and the import can go, and `onCreateView` can return the inflated view directly. In the application class, the user JSON is held in a local `saveCfg` that is used once, so it can be inlined into `putString`. The tabs activity local is named with a leading capital and is cast to `CalnonixTabs` a second time before `findViewById`. It gets a lower-case name, and the double cast goes away. The tab widget local gets the same renaming. Other files probably need similar passes, and they still need a look.

A test should pin down three things. Binding the chat layout must leave every field non-null and of the expected widget type. A click on `enter_chat1` must reach `sendMessage`. A layout missing one of these ids must still fail with an error naming the field. On the settings screen, tapping each row should still reach the fragment's click handler.